The config, networking and VPN-list code is hard to read because of naming that does not follow Kotlin conventions. There is a public property with a leading underscore (ConfigManager._limitFlow), Retrofit service properties named like getter functions (getConfigService and similar), a capitalised scope property, and cryptic locals such as adblay, nd and pJ. These names should become clear, conventional ones across the code that uses them, including tests. Behaviour must stay exactly the same, because the flow limit, config parsing and reporting are covered by tests and relied on by the connection flow.

ConfigManager holds the traffic cap in a public var called _limitFlow. In Kotlin the underscore prefix usually marks a private backing field, but this one is read by MainViewModel when it compares usedFlow and is set directly by ConnectLimitTest. The name therefore suggests encapsulation that does not exist. I want to rename it to limitFlow. I will keep it a plain public var and not add a private backing property with a getter, because the test assigns it directly to force a disconnect and then restores 500 * 1024 * 1024. The Int arithmetic and the comment about staying at or below 2047 stay as they are.

The Retrofit holders expose lazily created services under names such as getConfigService. From Kotlin that reads like a call to a function that returns a service, when it is really a property. I will rename them to configService, vpsService, credService and reportService in their API objects. Every caller has to change with them: ConfigManager.requestConfig, VpsManager's list, credential and ping-report paths, and probably other places I still need to search for. The compiler will catch any caller I miss, so the risk is small.

The other renames are local and only about clarity. In dealConfig, adblay becomes adsByPlace, the map passed to AdFactory.init. In initConnectPlan, the raw string becomes plansJson and the parsed list becomes plans. In VpsManager, nd becomes serversByCountry and VpsScope becomes vpsScope, and pJ in the report-param builders of another file becomes params. In the Util file, simCity becomes simCountry, because it actually holds simCountryIso. I also plan a few cleanups that keep behaviour the same. The SharedPreferences edit becomes one chain ending in apply. Redundant `!!` on ni go, since ni was already null-checked. The bare 24 becomes Build.VERSION_CODES.N. The self-assignment vpsFreeNodeData = vpsFreeNodeData is dropped. The wayMode literal 1 becomes MainViewModel.AUTO_MODE_OPEN, which I must confirm equals 1. Before renaming simCountry and vpsScope I need to find every place that uses them.

No new tests are needed. ConnectLimitTest must still pass with only the property name updated. It should still show that setting limitFlow to 1 disconnects with the "used Max Flow" toast, and that restoring it allows a normal reconnect. Passing that test, plus a clean compile, confirms the renames left behaviour intact.